The preview screen that plays two tracks together for mixing is hard to read and maintain. It calls system services and media APIs with bare magic values: the string "audio", wake mode 1, stream type 3, and focus type 2. The volume slider listeners use meaningless parameter names like i and z. The duration labels append an empty string for no reason, and teardown copies fields into throwaway locals. I want this class cleaned up so its intent is obvious at a glance, with no change at all to playback, volume, focus or release behaviour.

Right now PreviewMixing gets the audio manager with getSystemService("audio"). It configures both MediaPlayers with setWakeMode(…, 1) and setAudioStreamType(3), and it requests focus with requestAudioFocus(null, 3, 2). Each of those numbers has a named constant in the framework. The values are PowerManager.PARTIAL_WAKE_LOCK, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, and the service name is Context.AUDIO_SERVICE. A reader currently has to know the Android integer table by heart to tell that the preview holds a partial wake lock and asks for transient focus on the music stream. Swapping in the constants keeps the compiled values identical and makes the intent visible. It does need imports for Context and PowerManager.

The two seek bar listeners take (SeekBar, int i, boolean z) and store the curve in a local called log. I'll rename these to progress, fromUser and volume, which match what the SeekBar callback actually passes. The comment on the first listener describes the formula in terms of i, so it has to be updated to say progress, or it will point at a name that no longer exists. I'll also drop the explicit (double) cast on the progress value. In 101.0d - progress the int already widens to double, so the arithmetic is unchanged. The formula stays 1 - ln(101 - progress)/ln(101), and the guard that only applies volume when fromUser is true stays as well.

The duration labels do formatDuration(...) + "". formatDuration probably already returns a String, so the concatenation is a no-op and can go. I should check its return type first, though. If it returned something else, dropping + "" would change which setText overload is picked or fail to compile.

In both onDestroy and onBackPressed, each player field is copied into a local MediaPlayer, checked for null, and stopped through the local. The fields are then reset and released through this.firstPlayer and this.secondPlayer. Mixing the two references adds noise without adding any protection, since everything runs on the main thread. I'll check and stop through the field directly so all four calls use the same reference. The order of stop, reset, release and nulling stays as it is in both methods. abandonAudioFocus still runs right after super.onDestroy() in onDestroy, and onBackPressed still dispatches back before the teardown.

I'm deliberately not going further than that. The two teardown blocks are duplicated across both methods and both players, and the two listeners share the same formula. Pulling those into helpers is tempting, but it widens the scope of what should be a readability pass. The same goes for the deprecated stream-type and focus APIs: replacing them with AudioAttributes and an AudioFocusRequest would change runtime behaviour, which this task rules out. The catch path that releases and nulls both players on a prepare failure also stays exactly as it is.

Testing should confirm that nothing observable changes. The preview should still start both tracks and show both durations. Dragging either bar should still apply a logarithmic volume, silent at 0 and full at 100. Back and destroy should still stop and release both players without crashing, including the case where preparation failed and the players are already null.